Restoring a backup today swaps out the wrong database. The restore should replace the launcher's Room database (launcher_ext.db), the one the backup actually holds. If it doesn't, settings from a backup do not come back as the user expects.

Right now AppComponents.Database.databaseName() resolves to App.instance.getDatabasePath("launcher.db"), which is LauncherProvider's database. The backup, though, takes the Room database behind PrefsHolder.getDatabase(), that is launcher_ext.db. So the settings restore looks for and replaces a file the backup doesn't treat as the settings database. I'll point databaseName() at PrefsHolder.getDatabase().helper.fileInfo.path. I'm not hard-coding a file name, because that way the path always matches whatever the Room helper really opens. The App import then goes away, and the doc comments should say this is the Room database.

Other code has to follow. RestoreViewModel.read should look up the settings database entry by the file name of this path, not by "launcher.db". launcher.db and app_icons.db should be offered as custom files. Those custom files then go into the databases folder, and any stale -journal, -shm and -wal side files are dropped. A test should back up, change a preference and move an icon, restore from the backup page, and check that both come back and that the launcher restarts.